In `calcTime`, the time converter holds its base value in a variable named `s`, but that value is in hours, not seconds. The Javadoc has to apologize for this ("despite the variable name"). Anyone reading the conversion factors sees expressions like `s = value / 3600` for seconds and thinks the math is backwards or buggy. The variable should carry a name that matches its unit, so the code explains itself and the doc comment no longer needs to excuse it. Behavior and every conversion result must stay exactly the same.

`calcTime` converts the entered value into one common base and then fills the list with that base expressed in each time unit. The first branch chain normalizes the input. Seconds divide by 3600, minutes by 60, days multiply by 24, weeks by 168, months by 730, years by 8760, and so on. The second chain loops over the rows and multiplies or divides the base back out. All of those factors assume the base is hours, yet the variable is called `s`, which reads as seconds.

That mismatch is the whole problem. A maintainer who sees `s = value / 3600` for `TimeUnit.SEC` reasonably concludes that seconds are being divided when they should pass straight through. The Javadoc already admits "despite the variable name," which is a sign the name is wrong, not the math. I don't want to change the math, because other conversions elsewhere probably rely on the same 730-hour month and 8760-hour year convention. The displayed numbers must not shift.

I could switch the base to seconds to match the name. That would mean rewriting every factor in both chains. The sub-second divisors in the first chain and multipliers in the second would all move, and the month and year factors would grow, which risks transcription errors and subtle floating-point differences. The factors are already correct for hours, so renaming `s` to `h` is the minimal, behavior-preserving fix. It also lets me shorten the Javadoc to state plainly that time goes via hours, keeping the note that 1 DAY = 24 h, 1440 MIN and 86400 SEC.

Every use of `s` has to become `h`. That covers the declaration, every assignment in the normalization chain including the final `else` fallback, and every read in the row loop including its `else` default. The `value == 0` early return never touches the variable, so it needs nothing. The inline comments about MONTH, YEAR and the sub-second divisors stay valid as written. So does the note that the loop iterates exactly 15 rows, which still requires `getTimeUnits()` to hold at least that many entries. I'll check that no other method in the class shadows or reuses a field named `h`, though a local in `calcTime` should be fine.

Edge cases don't change, because the arithmetic is identical. Zero still takes the early path. Very large inputs with the FS multiplier of 3.6e18 still overflow to infinity at the same point. An unrecognized unit still passes the value through unchanged in the normalization chain. In the loop, an unrecognized unit still gets the hour value.

For tests, I'd pin down round trips that depend on the hour base. One SEC should yield 1/3600 HOUR and 1,000,000,000,000,000 FS. One DAY should give 1440 MIN and 86400 SEC. One YEAR should give 12 MONTH, since 8760 / 730 is 12. One MILL should give 1000 YEAR. If the repo already has tests covering these conversions, they should pass untouched, which is the real confirmation that the rename changed nothing observable.